Anvil operations only stop cleanly when the block is a plain anvil. When a chipped or damaged anvil is involved in either of the two block-handling paths, its running operation is left alone. Worn anvils should be handled exactly like fresh ones, so their operations end properly.

In EventManager there are two handlers that dispatch on the block's type. Each sends furnaces to FurnaceListener, enchanting tables to EnchantTableListener.stopOperation, and anvils to AnvilListener.stopOperation. The anvil branch compares only against Material.ANVIL. Anvils degrade through use into CHIPPED_ANVIL and then DAMAGED_ANVIL, and those types fall through every branch, so nothing stops their operation. That probably leaves stale operation state or floating displays behind.

The simplest fix is to widen both anvil conditions to accept all three materials, keeping each handler's structure as it is. A shared helper would reduce the duplication, but two explicit checks follow the local style. I should check whether AnvilListener itself filters by Material.ANVIL in the code that starts or tracks operations, because the same gap may exist there. A test should break or trigger each anvil variant during an active operation and confirm that stopOperation runs for chipped and damaged anvils.